When ProfileVirtualSCSIAdapterChoiceFacade wraps an element that already holds a client or server adapter, its type still reads NULL until setValue() is called. Callers that switch on the type misread existing data. The facade should report the adapter the element actually contains from construction.

Right now the constructor asserts the element is non-null, stores it with setElement, and then sets the type to EType.NULL without looking at the element. Only setValue() ever changes that tag. So a facade built around an unmarshalled element that already carries a ProfileVirtualSCSIClientAdapter or ServerAdapter reports NULL, even though getValue-style access could find the adapter. The tag and the element disagree from the start.

The fix is to derive the initial tag from the element in the constructor: check isSetProfileVirtualSCSIClientAdapter first, then isSetProfileVirtualSCSIServerAdapter, and fall back to NULL. After that, setValue() stays the only thing that changes the tag. Checking client before server means that if both are somehow set, the facade reports CLIENT. The sibling ProfileVirtualIOAdapterChoiceFacade needs the same treatment across its six properties. Tests should build elements with client only, server only, and neither, and assert CLIENT, SERVER and NULL.